Several helper classes expose the same operation under two or more names. ThemeDrawables, for example, has apply, decorate and applyTheme, which all do what applyThemeRecursive does, and setBackground, applySelector and applyBackground, which all do what setViewDrawables does. Callers pick names inconsistently, so readers keep checking whether the variants differ. We want a single name per operation, and the duplicate aliases are being deleted. The search screen must keep working and compiling once that happens, with its sizing, theming, menu-key handling and saved-state behaviour unchanged.

Right now the search screen uses the short alias forms throughout. All of its dp-to-pixel conversions go through DisplayUtil.dp: the keyword field height and padding, the row heights for the word and record recyclers, the horizontal spacing on siteRecycler and recycler, and the sizes, margins and padding of the search icon and the title accent bar. For theming it calls ThemeDrawables.applyBackground on the keyword field, the search icon and the bar, and ThemeDrawables.apply on contentView.root. In dispatchKeyEvent it checks BundleFactory.isMenu, and when it opens an item it hands its state to SearchGlobals.save. In ThemeDrawables, apply and applyBackground are thin wrappers that delegate to applyThemeRecursive and setViewDrawables. The others are probably the same kind of wrapper around dp2px, isMenuKey and saveState, but I still need to confirm that.

The problem is duplication. The same operation appears under different names in different activities: HistoryActivityV2 uses setBackground, TmdbMatchPresenter uses decorate, and HomeActivityV2 uses applySelector and applyTheme. Someone reading any one of these call sites can't tell whether the variant does something special. The cleanup deletes the aliases from ThemeDrawables, including apply and applyBackground, which this file depends on. If this file isn't updated in the same step, the build breaks.

I'll rename the call sites rather than keep the aliases. Keeping them, or marking them deprecated, would leave the ambiguity in place, and every other caller is moving to the canonical names at the same time. So each call changes as follows: dp becomes dp2px, applyBackground becomes setViewDrawables with the same drawable and a 0 foreground, apply becomes applyThemeRecursive, isMenu becomes isMenuKey, and save becomes saveState with exactly the same argument list. That list includes the last-tab flag computed from siteAdapter.selected against getItemCount() - 1 and the live siteResults and searchedSiteKeys collections. The ThemeDrawables wrappers only delegate, so behaviour there can't change. For DisplayUtil, BundleFactory and SearchGlobals I'll confirm that the canonical methods are what the old names forwarded to before I rely on that. The Check.scale call on the result recycler already uses the canonical name, so it stays as is.

Order matters in a couple of places. The record and word row heights come from measuring an inflated chip with measure(0, 0) and adding 12 dp. The comment's worked example (a 40 px chip at density 1.5 gives 58 px per row) only holds if dp2px(12) returns the same 18 px that dp(12) did, and that is another reason to check that the two are equivalent. The menu key is deliberately not consumed in dispatchKeyEvent, and swapping the predicate must keep it that way. Theming has to run after setBackgroundResource, because setViewDrawables re-applies the selector with theme colours, so the calls stay in their current positions.

Other callers need the same treatment: HistoryActivityV2, KeyAdapter, TmdbMatchPresenter and HomeActivityV2 are already being converted. I still have to search the rest of the project for any remaining use of the deleted ThemeDrawables aliases, including secondaryColor and setHighlight. I also need to check whether DisplayUtil.dp, BundleFactory.isMenu and SearchGlobals.save are being removed, and if they are, search for their remaining callers as well. The compiler will flag anything I miss.

On testing: the build has to succeed with the aliases gone. On the search screen, the keyword field should still be 32 dp tall, the word recycler should show three rows and the record recycler two, and the search icon and accent bar should keep their sizes and theme colours. Pressing the menu key should still open the search dialog. Opening a result and coming back should restore the selected site, the folder stack and the last-tab flag.